When a log upload fails at start, the device keeps the log file under its serial-number name. The next start's log then overwrites or sidesteps that file, so old entries are lost. Both logs should reach the server, the older one first.

The start flow probably stages the current log (the one SDCardHelper.writeLog appends to) under a name built from the "isSNNumber" pref, such as the serial number plus ".txt" in the log path, and then uploads it. If that upload fails, the staged file stays behind. On the next start, staging the new log under the same name likely clobbers it or skips it. Either way one set of entries never arrives. I still need to read the staging code to see which of the two happens.

My plan is for each start to check for a leftover staged file first. If there is one, that start uploads it and deletes it on success, and leaves the fresh log where it is. If there is none, the start stages and sends the fresh log as it does now. I prefer this to merging the two files, because it keeps each upload the same as today and never loses the older file if the merge fails. The test should pin down three things. The first start sends exactly one file and the leftover is gone. The second start sends the other file and empties the log directory. Across both uploads the server holds the old entries and the new ones.